The media manager tests each repeat the same setup: make a "set" folder of three mono WAV tones of 1, 3 and 2 seconds, start the manager, crate the folder and wait for the scan. The copies drift, and a failed setup leaves the window open. One shared setup is wanted.

In SearchFilterTest.scanFolder, and in the two SortOrderTest cases, I create tmp/set and write three wav files at 22050 Hz with durations 1.0, 3.0 and 2.0 and amplitude 0.5. Then I construct a MediaManagerFixture and call addDirectoryCrate(dir, 3). Only the file names differ between these copies. If addDirectoryCrate throws while waiting for the scan, the fixture's frame and platform are never closed, because the call sits outside any cleanup. In SortOrderTest it sits inside the try, so the test's own cleanup probably handles it there, but in scanFolder nothing closes the fixture.

I will put this in one static factory on MediaManagerFixture that takes the temp dir and three names. It closes the fixture and rethrows if the crate step fails. I am choosing a factory over a shared base class because the tests differ in lifecycle: this one sets up once in @BeforeAll, while SortOrderTest sets up per test. Callers then need no Files import. The existing search and sort assertions still have to pass, since they rely on names and durations that stay the same.